The supplier count report ignores the period the user chooses. It counts every supplier created on or before the settings' end date, not just those created within the selected range. Comparing two periods therefore gives cumulative totals instead of per-period counts. Each period's counts should cover only suppliers created between that period's start and end dates.

Today fillCounts receives d1 and d2 but never uses them. Its query filters on the date function of createdt being less than or equal to settings.endDateText(), so both calls, index 0 and the other index, run the same cumulative query. The cause is that the bound comes from the settings text instead of the parameters. The fix is to build a two-sided range: createdt on or after d1 and on or before d2, both formatted with SqlUtil.buildDateToSql. I use the parameters rather than the settings text because the comparison period differs from the settings' current range, and only the caller knows which period is being counted. groupColumn is still concatenated as is, so the comment and javadoc should keep stressing that it must be a column name of this table. They should also state the new range semantics.

Both bounds are inclusive. A supplier created exactly on d1 or on d2 counts, and the date function strips the time part. The same cumulative pattern probably exists in the other bar chart and table panels that count customers or suppliers, so they need the same two-sided range. A test should seed rows before, inside and after a range and check that only the inside rows, including the boundary dates, are counted for each index.